The network-module factories (interceptor list, Retrofit, API service) are still typed against network.ApiClientFactory. The app component's builder and the module class used for these bindings now need to be BaseCelebrationBinding. The factories should take that type so the component wires and compiles consistently.

Right now InterceptorListFactory keeps an ApiClientFactory field, takes one in its constructor and in create, and calls createInterceptorList on it in provideInterceptors. The result goes through Preconditions.checkNotNullFromProvides, so a null list turns into a NullPointerException. RetrofitFactory and ApiServiceFactory follow the same pattern with createRetrofit and createApiService. The AppComponent builder's apiClientFactory method is moving to BaseCelebrationBinding, which lives in app.di2, so these factories have to accept that type too. Otherwise the component cannot hand its module instance to them.

My plan is to retype the field and the constructor, create and provideInterceptors parameters, drop the network.ApiClientFactory import, and update the Javadoc. Since the factory shares the app.di2 package with BaseCelebrationBinding, no new import is needed. I'm not adding an adapter or keeping a dual signature. That would leave two module types in play for a single binding. The null check stays as it is. I still need to confirm that BaseCelebrationBinding actually declares createInterceptorList returning ArrayList<okhttp3.Interceptor>. A test should build the component with a BaseCelebrationBinding and assert that the interceptor list is non-null and passes unchanged into Retrofit.